In the level-mode test, the step that checks taps are ignored while the game is paused is unreliable. It taps just above the top row, at the column of the candy picked earlier. That spot can fall on empty space or on the pause dialog, so the "nothing gets selected" assertion may not prove anything. The check should tap a real, selectable candy that sits clear of the pause dialog's buttons. Then a zero selection clearly shows the board ignores input while paused.

Right now, while the game is paused, the test taps at x(slot[0]), y(0) - 20. That point is 20 pixels off the first row, in the column of a candy that was chosen earlier for a different purpose. After the tap it asserts that selected() is 0. An offset point like that may not hit any candy at all, so the test could pass even if paused input were handled. If it lands on a dialog button instead, it could trigger something unrelated. To be meaningful, the tap has to land on a candy that would normally select a group: one that is not exploding and has an equal neighbour. It also has to avoid the area covered by the dialog's buttons.

I'll extend find with a second flag that limits the search to slots near the edges: j < 2, i < 2 or i > 5. I'm treating the middle block as the area the dialog covers. That is my reading of the layout, and the bounds should be checked against where the buttons actually render. The two existing calls keep their current behaviour by passing false. If no slot in the edge band qualifies, find returns null and the test fails with an NPE rather than passing silently, which I can accept for now. The pause check still asserts zero selection and then resumes with BACK.